The codebase is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (RecyclerView) helper.getView(...). Modern Android lint and the IDE flag these as redundant, which buries real warnings in noise. I'd like the redundant casts gone across the project, starting with the tab listeners and list item binding in MyEventsActivity, so the code reads cleanly and new warnings stand out. The work must not change behaviour: the same views are found, styled and bound exactly as before. This is a cleanup pass and should not touch any logic.

In MyEventsActivity the tab selection listener pulls tv_tab_name and iv_tab_img out of the tab's custom view. It bolds the text and shows the image on select, and reverses both on unselect. Every lookup carries an explicit (TextView) or (ImageView) cast. Two item adapters get rv_child_img through helper.getView, also with a (RecyclerView) cast, and then give it a 3-column GridLayoutManager and a child adapter. The casts are only there because findViewById used to return View. It is generic now, and the type is inferred from the variable being assigned, so the casts are redundant and lint flags them.

My plan is to drop each cast and leave the declared type on the left to drive inference. That gives the same types and the same runtime checks, since a mismatch still fails as a ClassCastException at that line. I'm not moving to view binding or caching views in a holder. That would change structure and widen the risk for what should be a mechanical cleanup. helper.getView in the adapter's BaseViewHolder probably has a generic return type too. I'll check that before removing its cast, because otherwise the code won't compile. The same pattern shows up in CommonPasswordView, HomeFragment, IssueSolicitActivity and LocalFragment, including lookups of custom types like RangeSeekBar01. I'll apply the same treatment there and to other files.

No logic moves. A fresh fetch on every tab selection, the grid rebuilt on each bind, and the null dereference if getCustomView returns null all stay as they are. Compiling is the main check. A quick UI test that selects and unselects tabs should confirm the typeface and image visibility still toggle, and that item rows still show a 3-column image grid.